The sticker view no longer builds against the rest of the project. Resources are referenced through the `AppRes` wrapper, which other screens are dropping in favour of the standard generated resource class. The `AppContext` import points at a package that no longer holds it. Pointer queries use opaque single-letter `MotionEventCompat` calls. Several grid-handle and edit-item members are called by names that do not match those classes. The view should compile against the current APIs and keep its touch handling, icon drawing and grid-edge handles behaving exactly as they do now.

This view mixes sticker editing with grid-edge dragging. It decodes its delete, rotate and re-edit icons through `AppRes.Drawables`. It reads pointer data through `MotionEventCompat.b`, `.d` and `.e`. It drives four `GridHandle` decorations, configured from the edit item's cell control points. Those cell control points are percentages, and a handle is hidden when its edge lies on the container border. Sibling files such as the album list fragment and the crop panel are moving from `AppRes` to `R.drawable`, `R.id` and so on. Once that lands, this file's references are dangling, so it has to follow.

The broken pieces are all naming. `AppContext` now lives under `com.drarilia.common.app` rather than `common.util`. Resource ids become `R.drawable.icon_dc_delete`, `icon_dc_rotate` and `icon_dc_reedit`.

The single-letter compat calls are unclear. Their use tells me what they must be. `b` feeds a switch whose `case 1` does a single-finger move, so it is the pointer count. `d` and `e` back `pointerX` and `pointerY` with an index, so they are `getX` and `getY`. I'll use `getPointerCount`, `getX` and `getY` so the intent is readable. I still want to confirm that `getX(event, i)` is called with a pointer index, not a pointer id, at every call site.

`GridHandle`'s methods have different names from the ones this file calls. `setEndpoints` becomes `setLinePoints`. `setGridMetrics` becomes `setCellFrame`. `setDragOffset` becomes `setDragOrientation`. `finishDrag` becomes `cleanCells`, and `releaseBitmap` becomes `recycle`.

The edit item exposes its `GridCell` under the field name `filter`, not `cell`. The name is odd, but I should match it rather than rename it from here. Renaming fields in shared classes would spread the change further than needed. I'll check that `filter` really is typed as `GridCell` and carries `points` and `controlPoints`.

I considered keeping `AppRes` as a thin alias so this file could stay put. But the other screens are going straight to `R`. An alias would leave two ways to name every resource. Renaming the `GridHandle` methods back to match this caller would also break whatever else already uses the new names. So I adapt the caller.

Nothing about behaviour should move. On `ACTION_DOWN`, the active decoration is still cleaned up and nulled before the handles are hit-tested. Icons are still decoded lazily, and decoded again when `onDetachedFromWindow` has recycled them. The edge visibility rules keep their exact comparisons: top hidden at y <= 0, right at x >= 100, bottom at y >= 100, left at x <= 0. `releaseDecorations` still recycles each handle and clears the list. One thing to verify is that `cleanCells` does what `finishDrag` did, ending the drag and resetting per-drag state, and not something broader. Similarly, `recycle` should free the handle's bitmap the way `releaseBitmap` did.

A test should pin down several behaviours:
- A one-finger move still reaches `handleMove`, and two-finger gestures still take their own branch.
- All three icons draw after a detach and reattach cycle.
- For a cell whose control points touch 0 or 100, exactly the border edges lose their handles.
- After `releaseDecorations`, the decoration list is empty.

At a minimum the module has to compile with `AppRes` gone, which catches any reference I miss.